When the main activity is recreated, for example after a configuration change, the home screen comes back empty. It shows no game modules, and the rewards, referrals, balance, profile and transaction history screens have the same problem. The home screen has other faults too. The "no games" text stays up after a later load succeeds. The banner slider of a destroyed view keeps auto-scrolling. Loaded module rows keep their shimmer placeholders visible over the real content. A recreated screen should load and look the same as a fresh one.

Today onViewCreated runs setup only when savedInstanceState is null and initialized is false. On a recreated fragment the saved state is not null, so activity and moduleRepository are never set. loadModules then does nothing and the list stays empty. onDestroyView already resets initialized so the next view can look up its views again, which means the saved-state check is the only thing blocking setup. I drop it and keep the check on initialized alone. That runs setup once per view, restored or not. The sibling fragments, apart from FaqFragment, use the same guard and get the same fix.

Two related faults come from the same paths. A successful load sets modules and builds the adapter but never hides errorText. So if an earlier error or empty response showed the no-games text, it stays over the list. I hide it in the success branch. onDestroyView also leaves sliderHandler's posted autoScroll running against the old view. Now that the view really is rebuilt, I remove those callbacks there and let the new view's slider start scrolling again. In the adapter, rows whose card becomes visible also set shimmer and bannerShimmer to VISIBLE, which looks wrong. Loaded rows should hide both, the same as the hidden-card branch does.

A test should recreate the activity through its ActivityController and check that the home list's adapter holds the full module count. The existing test already expects 8 modules and errorView GONE on a fresh launch. A similar recreate test for the rewards screen should check that its titles are listed again.